The file upload dialog computes the wrong folder when the file's name also appears earlier in its path, for example a file named "cfg" inside a folder "/cfg/…". Also, when the upload is retried after a time zone is chosen, names and warnings from the first attempt remain. The folder should be right, and a retry should report only its own results.

Today the folder for each MemoryFile is the absolute path cut at indexOf(file.getName()), which is the first place the name occurs. If the name also shows up earlier in the path, say "/data/site.cfg.bak/site.cfg" or a directory that shares the file's name, the cut lands in the wrong place and setAbsolutePath gets a truncated folder. The name is always the last path component, so cutting at lastIndexOf gives the parent with its trailing separator in every case. I prefer keeping the existing substring form over switching to getParent, because getParent drops the trailing separator that callers probably expect, as the comment's example "/data/cfg/" shows.

In the time zone retry branch, only filesErrors is cleared before the second putCommand. filesNamesDownloaded and filesWarnings still hold the first attempt's entries, so whatever reads them afterwards would probably show duplicate or stale entries. I clear all three so the retry starts fresh. A test should cover a path in which the file name repeats, and should check that the lists hold only retry results after the second attempt.